The location picker activity and nearby classes carry small bits of redundant code. These include a throwaway local used only to post a delayed runnable and needless casts when rounding coordinates. They make the code noisier to read and trip lint warnings. The cleanup should not change behaviour.

In PickLocationActivity, a Handler is put into a local that is never used again, only to call postDelayed for the runnable that later calls showInterstitial if the activity is not finishing or destroyed. Posting on a new Handler directly does the same thing. Likewise, the latitude and longitude rounding casts the result of Math.round to double. Math.round of a double returns a long, and dividing by 100000d already promotes it to double, so the cast changes nothing. The five-decimal result described in the comment stays the same.

I'm keeping this purely cosmetic and not reworking the interstitial scheduling or the rounding approach. The same tidy-up fits the other classes: inline return-only locals, drop a fully qualified class or R reference where the plain name probably resolves to the same thing (that import still needs a check), and remove redundant parentheses on casts. No new tests are needed beyond confirming that the coordinate text and the delayed interstitial still behave as before.